The tutorial page does not behave as its components should. The browser component is built as a playlist-store object and receives a hint and a selection mode instead of being told what to load. The advanced dialog is closed rather than hidden when the tip image is clicked. The card panel gets list-style spacing and item counts instead of card styling. The window and image boxes are configured with orientation, scroll and border settings that are not what was meant. The page should set up and load its content the same way the other windows now do.

Right now the page's setup code treats several components as something they are not. The field 浏览框1 is declared with the type 浏览框 and built as a PlaylistStoreImpl. In 教程$创建完毕 it then gets setHint with a decoded string and setSelectionMode(1). For a browser, that decoded string is almost certainly the address to open, so passing it as a hint means nothing is loaded. The card panel 清明_卡片面板1 gets setItemSpacing(16), setItemCount(8) and attachView(面板1). Those look like list settings, but the values 16 and 8 read naturally as a corner radius and an elevation. The window gets setOrientation(1) and setScrollable(false), and the image boxes get setBorderWidth(3).

The root cause is that the calls were written against the wrong method names and, in places, the wrong component types. The clearest evidence is in the other windows being corrected at the same time. LocalDownloadWindow and PlayHistoryWindow are both moving to setScreenOrientation(1) and setFullScreen(false) for the window flags, and to setScaleMode(3) for image boxes. Before this, those windows used inconsistent names: setRowCount and setEnabled, setAnimationStyle and setCancelable, setScaleType, and setRadius. So the same integer and boolean are being fed into differently named setters in each window, and I want this page to match the convention the others are adopting.

My approach is to give the fields the types the code actually uses. 浏览框1 becomes a WebViewController, constructed directly with 教程 cast to ComponentContainer. That lets me call loadUrl for the decoded string and setLayoutMode(1) in place of the selection mode. 高级对话框1 becomes a MediaControl, and the tip-image click calls hide() instead of close(). Hiding fits better, because the dialog is configured once in 教程$创建完毕 and stored through ModuleRegistry.putParam. Closing it could leave that stored reference pointing at something unusable the next time the tutorial is shown. The card panel switches to setCornerRadius(16) and setCardElevation(8), and it takes 面板1 through addChild, which needs a cast to AnimatedViewWrapper.

I am choosing to change the declared types rather than keep the old ones and cast at each call. The fields carry @ComponentBinding, and code elsewhere may read them, so their types should state what they really hold. One open question is that 高级对话框1 is still assigned new PopupHelper(教程). I need to check that PopupHelper is assignable to MediaControl and that it still supports configure with the five arguments used here. If it is not, the page fails to compile. The AnimatedViewWrapper cast on 面板1 also needs checking: if PanelViewImpl does not implement it, there will be a ClassCastException at runtime, not a compile error.

Beyond this file, whatever reads the parameter put with ModuleRegistry.putParam probably expects the dialog's type, and it may need to be updated to match MediaControl. Any code that binds 浏览框1 by type should be checked as well. The label and image setters that already read correctly stay as they are, including setImageSource, setVisible and the size calculations.

A test should create the tutorial page and check several things. The web view should be handed the decoded address through loadUrl. The window should end up with screen orientation 1 and full screen turned off. Each image box should have scale mode 3. The card panel should have corner radius 16, elevation 8 and 面板1 as its child. Clicking 图片框_提示 should hide the dialog rather than dispose of it, and then switch windows. Showing the tutorial a second time after that should reuse the stored dialog without errors.